The find-care view-model factory refers to the coroutine dispatcher through an unclear type name, `b0`, instead of `CoroutineDispatcher`, which the sibling factories now use. The factory also has no clear way to be built from its API and dispatcher providers. The dependency-injection wiring should compile against the proper dispatcher type and construct this factory the same way as the others.

Right now `FindCareViewModelFactory_Factory` types its `dispatcherProvider` field, and the dispatcher parameter of `newInstance`, as `kotlinx.coroutines.b0`. It is unclear what that name is, and it does not match the `CoroutineDispatcher` that `FindCareViewModelFactory` should take. The coverage, OTP, pre-auth, ID card and provider-finder factories are moving to `CoroutineDispatcher`, so this one has to move too, or the graph will not line up. Both provider fields are assigned nowhere near their declarations. I probably need a constructor taking `Provider<FindCareApi>` and `Provider<CoroutineDispatcher>`, plus a static `create` like the one in `ClaimSummariesViewModel_Factory`, so callers are not left with null providers.

I'm copying the constructor-plus-`create` shape that `ProviderFinderViewModelFactory_Factory` gets in the same pass, so the factories look alike. The `newInstance` comment about building a fresh factory on each call stays accurate. I still need to check any `get()` further down the file and every call site that passes a dispatcher. A test should confirm that `create` followed by `get()` produces a factory using the supplied API and dispatcher, and that `newInstance` accepts a `CoroutineDispatcher`.